The account screen still uses old names that no longer fit. It builds its image display options with single-letter Universal Image Loader builder calls: a, b, c, d. It opens its logout wait dialog through an old ToastUtil alias. It reads the user's name, balance, gift credit and avatar through UserSession getters that are not defined in the new preference-backed session class. The screen should show the stored user name, user score, voucher score and user picture through the current session fields. It should also use the readable image-loader options and the current loading-dialog helper, so it builds and stays in step with the rest of the app.

Right now the screen's image options come from a chain of one-letter builder methods, a(true).d(100).b(true).c(true) plus a(displayer). Nothing in the code explains what they mean. In the application class those same calls are being replaced by resetViewBeforeLoading, delayBeforeLoading, cacheInMemory, cacheOnDisc and displayer, in that order. I carry the same mapping over to this builder: reset the view before loading, wait 100 ms, cache in memory and on disc, and use the circular displayer sized at 44dp. I keep the IN_SAMPLE_INT scale type, RGB_565 config and Handler as they are. This should be a rename only, with no change in behaviour.

The user-info block is the part that actually breaks. The new UserSession stores values in SharedPreferences under keys like userName, userScore, voucherScore and userPic. I don't find getNickname, getBalance, getGiftDuibi or getHeadImageUrl defined in the new class, so these calls have to move to getUserName, getUserScore, getVoucherScore and getUserPic. One thing to watch: these getters fall back to an empty string, not null. If the values are missing, the balance line shows just the label, and the image loader gets an empty URI rather than null. That is probably harmless, but it is worth checking.

For the logout dialog, ToastUtil keeps createProgressDialog only as a temporary alias for createLoadingDialog. I call createLoadingDialog directly so the aliases can be removed later. Other fragments probably still call the old names and will need the same treatment. A check should confirm that a logged-in user sees their stored name, score, voucher score and circular avatar. It should also confirm that logout still shows the loading dialog and that resetUserInfo runs when the user is logged out.